Resuming a track where it was left should stay as it is: cached tracks pick up at their stored position and every other track starts from the beginning. Today the audio service also decides for itself which tracks the cache holds. That duplicates the cache's own rule, so the two can drift apart. The cache should be the only place that decides.

Right now, both onPrepared and storeResumePosition ask cacheService.has(currentItem.url) before they touch the resume position. onPrepared then calls getItem twice, once for the test and once for the seek. So whether a track counts as cached is decided here and again inside the cache. I am relying on the cache to handle tracks it does not hold: getItem returns an empty item whose resumePosition is 0, and setResumePosition keeps a position only for a track it has. That contract still needs a check in the cache before I depend on it. If it holds, I can drop the has() calls and read the position once into a local. The seek still happens only when that value is above 0.

The guards that stay are position >= 0, so -1 (not prepared) stores nothing, plus the non-null checks on cacheService and currentItem. A test should pin down three things. An uncached track starts at 0. Storing a position for an uncached track leaves nothing behind. A cached track resumes at its stored position.